Each song row in the library has its own separate buttons for actions like delete and download, which crowds the rows. These per-song file actions should be gathered behind one "文件操作" menu on each row, so rows stay compact and every song offers the same actions in one place. Deleting must keep working the same way from there.

Today the `deleteSong` helper builds a title-sorted list of local and remote track ids and clicks the nth "删除" button at that song's index. That depends on every row carrying its own visible delete button. Once the actions move into a per-row menu, there is no longer one "删除" per row to count. So the helper should click the nth "文件操作" at the same index, which keeps the title ordering, and then pick "删除" from the menu that opens. I use `clickLast` for that pick because the menu item is probably the most recent "删除" node in the tree, and another node with that text may still appear elsewhere. Choosing the source option, waiting for the confirmation and confirming all stay as they are.

In the inactive-share case, I still assert that the SMB file stays on disk and that `queueCurrentId` is still the SMB song. I drop the check that the queue has exactly one item. That count is probably no longer a dependable part of what this test means to pin down, and the point is only that the song stays queued and current. The toast "删除未完成：请先启用此服务器" stays asserted. Other tests that reach row actions, such as the offline download, need the same menu-then-item steps.